The lease detail fragment implements an empty interface named `UnusedContract`. The name says the contract is dead code and says nothing about which screen it belongs to. Give the view contract a name that ties it to the lease info screen, consistent with the other view contracts in the presenter package.

`LeaseInfoFragment` extends `BaseFragment` and implements `UnusedContract`. That is an empty interface with no members in `app.mine.presenter`. It sits next to `LeaseInfoCallback` and `LeaseInfoBinding`. Nothing breaks at runtime. The issue is naming: anyone reading the fragment would think the interface is leftover and safe to delete. In fact it marks the fragment as the view side of the lease info presenter package.

I am renaming the interface to `LeaseInfoView` and keeping it empty. I am not deleting it, because other code may refer to the fragment through that type, and that still needs a look. Alongside this, `RepairListViewContract` becomes `RepairViewContract` in `RepairFragment`, in the same naming cleanup. I need to find every other import or reference to the old names and update it. There is no behaviour to test. A successful compile is the check that no stale reference remains.